When the face view is zoomed to a selection, touches are mapped back to the unzoomed image as if the magnification were always 2. At any other zoom level, taps and drags land in the wrong place. Touch mapping should follow the actual zoom level.

Today, when zoomedToSelection is set, curX and curY are computed as savedCenter minus a quarter of the view size plus half the touch position. That is the inverse of a magnification of exactly 2 around savedCenterX/savedCenterY. When the container zooms by any other factor, every touched point drifts away from the finger, and the drift grows with distance from the center. The fix is to divide by zoomScale instead of the hard-coded 2, in both terms: the offset of the visible half-width (or half-height) and the scaled touch coordinate. I'd rather use the existing scale value than keep a fixed constant, because the constant only hides the mismatch.

I still need to confirm that zoomScale is kept in sync with the container's real magnification. It also must be a floating-point value, because integer division would truncate. It must never be zero. The worked example in the comment (width 1000, zoom 2, center 400, touch 500 gives 400) should keep holding. A test should pin that case and also a non-2 scale, such as 3 or 1.5, for both axes.